The wishlist's delete and rock-info dialogs are built with a project-local dialogs wrapper, while other screens probably use the standard AndroidX AppCompat dialog builder. These dialogs should be built through AppCompat like the rest, so they look and behave consistently across Android versions and theming. Nothing else about them should change: same titles, messages and button handling.

In `WishlistItemConsumer`, two branches build confirmation dialogs. One runs when a `Specimen` is passed. It runs `ContextColors.runSafely(new ActionLambda(19, wishlistFragment))`, then creates a builder on the fragment's `BaseActivity` and sets a title from `R.string.delete_name` with the specimen's name, plus a message from `R.string.desc_delete`. The other branch builds a title from a single format argument, which is null when the rock lacks general info or a name. Both branches currently use the in-house `dialogs.AlertDialogBuilder`. I want them on `androidx.appcompat.app.AlertDialog.Builder` instead, so I swap the import and the two constructor calls and leave the setter calls as they are.

The swap only works if every call made on the builder later in these branches (setTitle, setMessage, the button setters, and create or show) exists on AppCompat's builder with matching signatures. That still needs a look, along with the listener types the wrapper's setters took. I should also check whether anything else still uses `dialogs.AlertDialogBuilder`, or whether it can go. A test should pin down the behaviour that must not change. For a Specimen, the dialog should show the delete title and message. For a rock without a name, the title should still format without crashing.